The segment-walking loop in SegmentSupport refers to the linked-list node type by the unclear name a61, and to the next-link field offset used for volatile reads and CAS by a61.X. That makes this lock-free code hard to read and review. The node type and its offset need descriptive names, so the intent of each atomic access is obvious and the behaviour stays exactly the same.

The loop follows the chain from current. It reads the next link volatile through UnsafeAccess.UNSAFE.getObjectVolatile at offset a61.X and returns CLOSED_SENTINEL if the chain is closed. If the link is null, it creates a segment with id current.h0 + 1 and tries to CAS it in with compareAndSwapObject at the same offset. After a failed CAS it checks the link again and breaks when another thread has linked first. None of this logic is wrong. The trouble is that a61 and X say nothing, so a reader cannot tell that X is the offset of the next field. In code where one wrong offset corrupts memory without any error, that is a real cost.

I want a pure rename. a61 becomes ConcurrentLinkedListNode and X becomes NEXT_OFFSET, and the same three offset uses and the cast to next all switch to the new names. I am not changing the retry structure, the sentinel check or the d()/e() calls. Other names here, like im6, vw3, h0 and factory.n, stay as they are for now. The node class and its offset constant must be renamed where they are declared, and every other reference in the project has to be updated, so I need to search for uses of a61. A test only needs to confirm the project compiles and that existing segment-append and closed-chain behaviour is unchanged.